When a logged-out user taps a notification, the splash screen routes nowhere. It only acts on notification launches for logged-in users, so the app sits on the splash. The user should land on the login flow, and the splash should close.

In SplashActivity, getNotificationDataFromLauncher treats a non-null "table_id" extra as a notification launch. After a delay it starts the home intent, carrying table_id and type, then finishes. That happens only when the user is logged in. The login check has no else branch, so a logged-out tap gets no navigation at all. The usual launcher routing probably doesn't run in that case either, which would leave the user stuck on the splash. The smallest fix is an else branch beside the logged-in case. It starts LanguageAndLoginActivity with "from" set to "splash", mirroring what the normal logged-out path presumably sends, which still needs a look, and then calls finish(). I also update the comment describing the routing.

For the test, I launch SplashActivity with "type" "add_chat" and "table_id" "2" while no user is logged in. I advance the clock past the post delay, assert that the next started activity is LanguageAndLoginActivity, and assert that the splash is finishing. This relies on the test setup defaulting to logged out.